The logging helper in app.wordsearch has an unclear single-letter class name, `n`, and an unclear method name, `W`. So calls like `n.W(...)` in ActivitySopa's lifecycle handlers tell a reader nothing. The helper and its callers should read clearly as a warning logger, with no change in what gets logged.

Right now ActivitySopa imports app.wordsearch.n. In onDestroy, onPause and the resume path it calls n.W with the "#007 Could not call remote method." message whenever the ad service throws a RemoteException. The helper only forwards to Log.w under the "WordSearch" tag, but nothing at the call site says that. The fix is a plain rename. The class becomes Logger and the method becomes warn, and both keep their signature (String, Throwable) and their body, so the output stays exactly the same.

I could leave the class alone and add a well-named wrapper next to it. That would leave two names for one thing, so a rename is cleaner. The import and all three catch blocks in this activity have to switch over. Other classes in the project probably call n.W too, so I still need to search for them before the old name goes away, or the build breaks. There is no behavior to test beyond confirming that the project compiles and that the warnings still appear under the same tag.